WebViewAdListener switches the web view to software rendering through a bare literal 1 passed to setLayerType. One call carries a comment saying what the number means, and the other has none. Readers shouldn't have to know the magic value. Both call sites should state the layer type by name, with no change in behaviour.

Today onAdBreakEnd calls webView.setLayerType(1, null) when the ad break's client is AdClient.VAST. onAdSkipped does the same when the creative type is "application/javascript" or "vpaid-js". Only the first call has a comment noting that 1 means View.LAYER_TYPE_SOFTWARE. The second is an unexplained literal. That is easy to misread, and the two calls could drift apart if someone edits one later.

I'll import android.view.View and pass View.LAYER_TYPE_SOFTWARE directly at both sites, then drop the comment, since the constant now says what it did. The other option is a private constant in this class, but that would only copy the framework's own name, so I'm not doing it. The constant is 1, matching the comment, so behaviour and the conditions stay the same. No other call sites need to change. A test, if any, should check that each event path still sets the software layer type on the web view.